The check for whether the device is connected to a given Wi-Fi network gives false positives. A shorter network name matches any connected SSID that contains it, so "Home" counts as connected when the device is on "Home-Guest". Only the exact network should count as connected.

Inside the block in WifiConnectionBase that reads getWifiInfo(), the current code takes connectedWifiName from getSSID() and uses contains(ssid). The code's own comment says this substring test exists because getSSID() wraps the name in quotes. The side effect is that any SSID containing the target passes. Stripping quotes from connectedWifiName and then comparing would work too. I'd rather compare connectedWifiName exactly against both the quoted form and the plain form of ssid. getSSID() usually returns the quoted form, but it may not always, and checking both covers either case without trimming characters by hand.

For that I need a quoteSsid helper. It still needs a look to see whether this class or the project already has one, or whether I add it. The empty-name guard stays. Tests should pin down three things: a quoted exact match is true, an unquoted exact match is true, and a superset name like "Home-Guest" returns false when the target is "Home".